The file-based synchronize in the HTTP synchronizer leaves the outbound file stream open after use, and on the compressed path the inbound file stream is not closed even when the caller asks for it. This leaks file handles and can keep files locked. Both files should be released reliably, including when errors occur.

The file-name variant opens outboundfileStream and then inboundfileStream, and passes both to the lower-level synchronize with closeInboundFileStream set to true. The outbound stream is never closed in that method, so if opening the inbound file fails or the transfer throws, the handle stays open. I wrap everything after the outbound stream is opened, from the inbound open through the synchronize call, in a try/finally that closes outboundfileStream. A failure while closing is traced through wcLoc.traceThrowableT and not rethrown, so it cannot hide an earlier exception.

On the gzip receive path, IOUtils.copyStreams(gzipInputStream, inboundfileStream) ignores the closeInboundFileStream flag. I use the copyStreams variant that takes close flags, passing true for the input and closeInboundFileStream for the output. That overload's semantics still need a look. The uncompressed path probably already honors the flag, but I should confirm it. A test should check that both file streams end up closed after a successful compressed transfer and after a failed one.